When a game has more than one channel and the launch check wants the user to pick a server, the launch flow navigates to "/main/GameServerActivity". The router has no route registered for that path, so the server picker never opens and the game cannot be started. The picker should open, with the game detail and game type passed through.

Right now AccountSdk registers the "app" group with the router: login, the landscape and portrait game activities, and so on. GameStartView builds "/main/GameServerActivity" when checkServer is set and there is more than one channel. Nothing maps that path to a class, so ARouter probably fails to find it and the navigation does nothing. GameServerActivity now reads "game_detail" as a serializable GameInfo and "game_type" as a string. The launch flow is updated elsewhere to put both extras.

I register a separate "main" group through addRouteGroup, mapping the path to GameServerActivity.class. The group in the RouteMeta must match the path's first segment, and putting the entry into the "app" group would not satisfy that. I place this registration before the existing reflective call to afterInit, so afterInit runs again with the new table in place. A test should open the picker for a multi-channel game and confirm that the activity starts and that the logo branch follows "game_type".